The game cart fragment (the V4 screen) no longer matches the members it overrides or reads. The cart page, item callback and base fragment types now expose the sku category, invalid-sku visibility, invalid-sku list and event-bus flag as Kotlin properties, and the filter dialog's showing state is now read differently. The fragment should build again and behave exactly as before, as the sibling cart fragments are being updated.

Right now the fragment overrides getCartSkuCate(), getUseEventBus(), and, inside the uiCallback object, getInvalidGameSkuVisible() and getAllInvalidGameSku() as functions. The declarations they override have probably become Kotlin properties, so these overrides no longer match anything. isFilterDialogShowing() reads filterDialog?.isShowing as a property, but on MallFiltersDialog it now has to be called as isShowing(). The other cart fragments (V2New, V3) get the same property-style overrides, so I follow that shape here. The values stay the same: GAME for the category, true for the event bus, and the cart biz data's showInvalidItem and gameSkuInvalidList for the callback.

I use a get() accessor on each override rather than an initialized val. The callback values have to stay live. If I captured viewModel.cartBizData once when the object is built, it would freeze the invalid-item state, and it might touch viewModel before it is ready. Keeping the bodies as getters keeps each read lazy and current, just as the functions were. The filter-dialog check still falls back to false when the dialog is null. Other callers of these members across the project still need a look, since they must now read them as properties. A test should pin down that cartSkuCate is GAME and useEventBus is true. It should also check that invalidGameSkuVisible and allInvalidGameSku follow changes to showInvalidItem and gameSkuInvalidList, and that the filter-showing check returns false with no dialog.